The search-query field and the parameters that carry it are spelled `searchINput`, with a stray capital "N". The same misspelling sits in the product list screen, the add-product screen and the manage-product screen. It trips up anyone reading or grepping the code, and it invites a correctly spelled twin to creep in next to it. I want the name spelled `searchInput` everywhere it appears in these screens. Search behaviour must not change at all: the same length threshold, the same values handed to the search fragment, and the same bundle key.

Today the product list activity holds the current query in a private field, `searchINput`. Three text watchers write it whenever the text grows past two characters: the general product search, the added-products search and the cart search. Each editor-action listener reads it again when the IME search key is pressed. The private helpers `searchProducts`, `searchAddeProducts` and `searchProductsForCart` also name their parameter `searchINput`, so inside each helper the parameter shadows the field. That is harmless, but it makes the name turn up twice as often. The helpers put the value into a Bundle under the key "INPUT".

The fault is only the spelling, but it is repeated everywhere. The add-product activity and the manage-product activity copy the pattern: a private `searchINput` field, written in their text watchers and read in their editor actions, plus a `searchProducts(String searchINput)` helper. Fixing one screen and leaving the rest would make the codebase inconsistent, so I will rename the field and the parameter in all three files in one pass.

I will keep the shadowing rather than give the parameters a different name such as `query`. Each helper only reads its argument, and the call sites always pass the field. Renaming field and parameter to the same corrected spelling keeps the change mechanical and easy to check. I am also deliberately leaving `searchAddeProducts` alone, even though its name looks misspelled too. Changing a method name is a separate decision, and mixing it in would blur a pure spelling fix.

Scope matters here. The field is private in every file, and the helpers are private, so no outside caller can reference these names. The Bundle key "INPUT" is a string literal that `SearchFragment` probably reads. It must stay exactly as it is, and so must the back-stack name "INPUT" that the add-product comments mention. The "TransferData" values stay untouched as well. Comments that mention the field by name, such as the note in the product list activity that the IME search key passes null until a three-character input exists, get the corrected spelling so they match the code. Before I finish I want to grep the project for any remaining `searchINput`. Another activity probably copied the same block, and any leftover should be fixed the same way.

Edge cases are the existing ones, and they survive unchanged. The IME search action can still pass a null field if nothing longer than two characters has been typed yet. The field can also hold an older query than the visible text. The rename must not change whether or when the field is assigned, and every write still sits inside the same `length() > 2` branch. I need to make sure no assignment is missed. A missed one would leave a compile error if the old name vanished, but if I mistakenly renamed only the declaration, the compiler would catch it immediately. That makes this change self-checking.

Testing is mostly compilation. A successful build shows that nothing in these classes still refers to a field named `searchINput`. Beyond that, a test of the search flow should pin down the behaviour. Typing three characters in each screen should hand a SearchFragment an "INPUT" argument equal to the typed text. Pressing the IME search key before any qualifying input should still deliver null. Both should hold exactly as before the rename.